In the share handler of WorkingActivity, the local that holds the app's package name is called `base`, which tells a reader nothing about what it contains or why it is appended to the store link. Give it a descriptive name so the share-text code reads clearly, with no change to what gets shared.

The share click handler bumps `AdConfig.adClickLimit`, reads `getPackageName()` into a local called `base`, and builds an ACTION_SEND intent. Its EXTRA_TEXT is `shareText` plus a promotional message ending in the Play Store details URL with that package name as the `id` parameter. The name `base` suggests a base URL or a base class, not a package identifier, so anyone reading the string concatenation has to scroll back up to find out what gets appended.

The fix is to rename the local to `appPackageName` and use the new name in the concatenation. I could inline `getPackageName()` into the string instead, but it sits at the end of an already very long literal, and a named local keeps the intent readable. The local is used only in that one expression, so nothing else needs updating. Behaviour stays identical: same text, same type "text/plain", same `startActivity` call. This is a pure rename, so no new test is needed. A check that the shared text ends with the app's own package id would still pass.